The bulk-load test for the item queue does not load items the way an import does. It feeds the queue items that are already loaded from the catalog, so a modify or delete never has to find the stored row from a feed key alone. It also skips the version tag an import writes after each load. The test should load keyed rows through the same path an import uses, tag a version after each load, and check the add, modify and delete counts, that a modify adds nothing, and what the catalog holds after each run.

Today the test builds an ItemToDbQueue over the catalog with the requested action and calls addItem for each entry of an IItem array. It then calls toDB(null), reads results() and releases the queue. For the first load the items come from ctg.newItem(false, false). For the modify and delete loads it passes item objects it has just fetched with getItemByPrimaryKey and edited in place. So the queue always gets objects that already carry their stored identity. An import has no such objects. It carries a key and some values per row, and the matching against existing rows happens before anything reaches the queue. That step is what I most want covered, and the test never touches it.

I will rewrite load to take the feed's key and name pairs instead of items. For each pair it makes a fresh item with ctg.newItem() and sets QSpec/id and QSpec/name. It hands the item and its key to an ItemMergeSet built over the same catalog with action.num, a new ScriptStats and two StringWriters. closeSet() gives back the queue's Results. After that the load writes a version tag with insertNewVersion(ctg, "upload", ""), as an import does at the end of a load. The release goes in the finally block, as before. I prefer this to keeping the direct queue call and only adding a tag. The direct call can only ever test the queue with items that already know their rows. The merge set is the layer that turns a keyed row into an add or a modify, so it is the layer an import goes through.

One consequence runs through the rest of the test. Since modifies and deletes now arrive as new items keyed by primary key, the reported counts depend on the merge finding the stored rows. I will add an assertion that the modify load reports zero items added next to the two modified. If the key matching broke, the second load would probably count as two adds, and the name checks alone might not catch that. The delete load sends K4 with an empty name, since the feed only needs the key to delete. I also assert that the merge set's error writer is empty after every load, so that a rejected row fails the test at once instead of showing up later as an odd count.

The setup also changes. After ctg.toDB(0) I will re-read the catalog with getCatalogByName("Bulk"). The merge set and insertNewVersion then work on the catalog as stored, not on the object that was just saved. Reads go through a small name(key) helper. It fetches the catalog fresh each time, looks the item up with getEntryByPrimaryKey, and returns null for a missing key, so the delete check can be assertNull(name("K4")).

The edge cases I care about are these. The first load adds all five keys. The modify touches only K1 and K2 and leaves K0 with its first name, which shows that other rows are not disturbed. The delete removes K4 and leaves four items in the catalog's item set. The version tag after each load matters because later loads then run against a catalog with tagged versions, which is the state real imports leave. I should still check how versioned rows affect the count from getItemSet, but after the delete it should be four.

I will rewrite the class comment to say that the loads go through the merge set and end with a version tag, the way an import does. The assertions themselves stay on what an import caller sees: the counts in Results and the names read back by key after each run.